The wishlist home activity still builds its multi-list home screen from the old fragment and imports the navigation delegate interface from its wishlist-specific package. Logged-in users with multiple lists enabled should get the multi-list home screen from the wishlist module, with the activity wired to the shared navigation contract.

Today WishlistHomeActivity chooses its first fragment from two inputs. If multipleListEnabled is set and B2WApplication.getSSOManager().isLogged() returns true, it creates WishlistHomeFragment.newInstance(). Otherwise it creates WishListProductsFragment.newInstance(). The multi-list home now lives in the wishlist module as MultiListHomeFragment, and FragmentNavigationDelegate has moved up into com.b2w.droidwork.fragment. So I am updating the activity's imports and the one construction call, and leaving the condition alone. The single-list fallback and IRefreshableData keep their current packages.

The activity implements FragmentNavigationDelegate, so MultiListHomeFragment probably expects its host to implement the interface from the new package. I should confirm that the override signatures still match. BaseActionBarActivity now declares getActivityLayout() as a function instead of an activityLayout property, so any override of the layout in this activity has to follow that change. Tests should fix two things: a logged-in user with the flag on gets MultiListHomeFragment, and every other combination gets WishListProductsFragment.